The notification history screen still builds on the project's in-house activity base class and its home-grown HTTP layer: its own request queue, factory, disk cache and retry policy. The rest of the order and location screens are moving onto the standard AndroidX activity and the Volley networking library. This screen should do the same, so that all screens share one well-known stack. It must keep behaving as now: show saved notifications first, then fetch fresh ones with no caching and no retry delay.

Right now NotificationHistory extends BaseActivity and builds its queue with RequestQueueFactory.newRequestQueue. It clears the response cache by casting queue.cache to DiskCache, and it sets shouldCache and retryPolicy directly as public fields on the GeneralNotificationsRequest, with a RetryPolicy(0). The sibling screens (OrderDetails, MyOrders, LocationDetection, CompletePurchase) are being moved to AppCompatActivity and Volley in the same way, so I'll follow the same pattern here and not invent a separate wrapper. I'll switch the base class to AppCompatActivity and create the queue with Volley.newRequestQueue. The cache gets cleared through queue.getCache().clear(), which needs no cast. The field assignments become setShouldCache(false) and setRetryPolicy(...).

The zero in the old RetryPolicy most likely meant a zero timeout. So I'll pass 0 as the initial timeout to DefaultRetryPolicy and keep its default max retries and backoff multiplier, as the other screens do. I should check whether Volley treats a 0 timeout as "no timeout" or as an instant failure, because that decides whether the request can succeed at all. GeneralNotificationsRequest and its listeners have to extend Volley's Request and use its listener interfaces. Those callback classes probably change elsewhere and still need a look. Anything this activity got from BaseActivity also needs checking. A test should pin down that the request is added with caching off and the expected retry settings, and that the progress bar and list still behave as before.